The Wilcoxon signed-rank test reports a wrong critical value. getVCrit returns the observed statistic of the data, not a threshold that depends on the sample size and alpha. Because of this, the reject/keep decision for H0 means nothing. It needs a real critical value so that paired samples are judged correctly.

Right now getVCrit builds a WilcoxonSignedRankTest and returns wilcoxonSignedRank on the data. With one sample it compares the data to the median vector, and with two it compares the pair. That value is the larger of the positive and negative rank sums, which is a statistic computed from the observations. It is not a critical value. Comparing the observed value against it, or against something closely derived from it, cannot give a decision at a chosen alpha.

The critical value has to come from the distribution under H0. I'll use the normal approximation for |W+ − W−|, which under H0 has mean 0 and variance n(n+1)(2n+1)/6 for n pairs. The threshold is the 1 − alpha/2 quantile of the standard normal times that standard deviation. n comes from data.get(0).size(). Small samples are where the approximation is weakest. I should still check that getVObs computes |W+ − W−| on the same scale, or the comparison will be off. A test should check that a clear paired shift, such as B exceeding A in every pair, rejects H0.